In CourseHomeActivity, the layout params for the yellow bunny loading view are built with bare zeros for width and height. Readers cannot tell at a glance that the view is meant to stretch to its parent constraints. The sizing intent should read clearly in the code.

When the activity creates mBunnyLoading as a CourseLoadingView, it gives it a ConstraintLayout.LayoutParams of (0, 0). It then pins the top, bottom and start edges to PARENT_ID. In ConstraintLayout a dimension of 0 already means "match constraint", so the loading view probably fills the area between its constraints. The literal zeros don't say that, though. They read like a zero-size view or a leftover placeholder, and someone might "fix" them into WRAP_CONTENT or a fixed size.

I'll pass ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for both width and height. This is the library's named value for the same behaviour, so layout and runtime stay the same. The background colour, the top padding and the constraints stay as they are. I'd still check that the end-side constraint is set in the lines that follow, so the width resolves properly. A test could check that the loading overlay still covers its constrained area.